Both DB purge paths in the admin commands turn off auto-commit on the shared database connection, run a multi-table delete sweep, then commit. If any statement or the commit fails, the method exits with auto-commit still off and the partial sweep neither committed nor undone. That leaves the shared connection in a bad state for everything else that uses it. A failed purge should undo its partial work and leave the connection as it was before.

Inside `synchronized (conn)`, each purge calls `conn.setAutoCommit(false)` and loops over the `tables` array deleting rows. It then calls `conn.commit()` and `conn.setAutoCommit(true)`. An `SQLException` anywhere in between jumps straight to the outer catch, which only sends "DB purge failed mid-stream". So the shared connection keeps auto-commit off and holds uncommitted deletes, and later users of `db.getConnection()` would silently write inside that open transaction. The existing comment even admits this. The same block appears twice, once near each purge, so both need the fix.

I'll wrap everything after `setAutoCommit(false)` in a try. A catch on `SQLException` calls `conn.rollback()` and rethrows, so the outer handler still reports the failure to the sender. A finally always restores `setAutoCommit(true)`. Keeping the rethrow preserves the current user-facing message rather than inventing a new path. Restoring auto-commit in finally also covers the success path, replacing the trailing call. Only `SQLException` triggers rollback. A runtime exception would still restore auto-commit, and my understanding is that switching auto-commit on typically commits the pending work, so that case probably needs a look. If `rollback()` itself throws, the finally still runs. I'll update the comment to match. A test should force a failure mid-sweep, then assert the earlier tables' rows remain, auto-commit is true, and the failure message is sent.